The home screen test only checks that a resource id named "rb_bottom_discovery" exists in the app package, on the grounds that the monkey action finds the bottom tabs by id name. That check does not show that the monkey tab-locking action actually works against the real HomeActivity. A renamed id, a wrong package or a broken lookup could still leave users free to switch tabs. The test should run the tab-disable action against the live activity and confirm that a locked tab can no longer be selected.

Right now HomeActivityTest checks that there are four bottom tabs and that home starts checked. It clicks the categories tab and checks the empty-state text. Before that click, it only asserts that getIdentifier for "rb_bottom_discovery" returns non-zero. That guards the id name, but nothing calls HomeTabsDisableAction. So a change in how the action resolves or disables the tabs would go unnoticed.

I'll replace the identifier check with a real run. After the categories step I call new HomeTabsDisableAction().execute(). The action probably posts its work to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I take rb_bottom_discovery, perform a click, and assert that it is neither checked nor clickable. Both checks are needed. Clickable being false shows the lock was applied. The failed click shows the RadioGroup selection really didn't move. I keep the discovery check after the categories click so the tab under test is one that was not already selected. That way a click that silently succeeds would show up as a failure. I'll confirm the exact disable mechanism in HomeTabsDisableAction before relying on isClickable.

While I'm here I'll tidy the empty-state assertion. I'll cast to TextView and ViewGroup through imports instead of fully qualified names, and drop the View import. The imports change too: add assertFalse, shadowOf, Looper, ViewGroup and TextView, and drop assertTrue. The destroy step and the null-instance check at the end stay as they are.